The image-loading helper doesn't read as ordinary Glide code and probably doesn't build against the published Glide library. Its calls use short names that mean nothing to a reader, such as `h0()`, `B0`, `T`, `DiskCacheStrategy.a`/`b` and a target type under `request.h`. Some methods also go through `GlideApp` instead of `Glide`. Every loader method should use Glide's documented API with the same behaviour as today: centre crop for GIFs, the caching choices per method, placeholders, quarter-size thumbnails and the 80×80 override. That matters because no one can safely maintain or upgrade code whose intent can't be read.

Every method in the image-loading helper builds a Glide request. Each one states a disk cache strategy, and some add a thumbnail, a transform, a placeholder or a size override. The trouble is how these are spelled. The cache strategy is `DiskCacheStrategy.a` almost everywhere and `DiskCacheStrategy.b` in the last method, which loads from a `uri`. The GIF loader calls `RequestOptions.h0()`, and several methods call `.B0(0.25f)`. The placeholder method calls `.T(R.drawable.ic_loading_white)`. The target parameter is typed `com.bumptech.glide.request.h.h<Drawable>`. Three methods also start from `GlideApp.with(...)` while the rest use `Glide.with(...)`. None of these short names is self-explanatory, and they probably don't resolve against the public Glide artifact.

I can only map each name back to its intent from how it is used. `B0(0.25f)` sits where a size multiplier belongs, so it is `thumbnail(0.25f)`. `T(drawable)` is `placeholder`. The target type is `request.target.Target<Drawable>`. For `h0()`, I'm also going by the bitmap loader elsewhere in the project. It is moving from the same odd `h0()` to `centerCropTransform()`, so I'll read it that way here too for consistency. For the cache strategies, `a` is the common default and becomes `ALL`. The `uri` loader's `b` becomes `NONE`. That second mapping is the edge case I have to keep. Content from a `uri` can change behind the same key, so that method must not be quietly folded into `ALL` along with the others.

I could keep `GlideApp`, but that relies on a generated API that only exists when the project declares an annotated app module. I'd rather not depend on that. I'll switch those three methods to `Glide.with` and call `placeholder`, `diskCacheStrategy` and `override` directly on the request builder. In the Glide 4 line I expect to build against, those methods are probably available on the builder without the generated extensions, but I'll confirm that when I compile. The alternative is routing everything through `apply(RequestOptions...)`, as the other methods do. That would be more uniform, but it changes more than needed. The goal is readable names with identical behaviour, not a restyle. Centre crop, crossfade, the 80×80 override and each method's thumbnail stay exactly as they are.

The same spelling problem exists outside this file. The bitmap loader is getting the same treatment, and the blender activity's Universal Image Loader options builder has similar short names. Any callers of `loadIntoTarget` will now pass a `Target<Drawable>` under its real package, so I should check those call sites. I also need to check the imports for `RequestOptions`, `DiskCacheStrategy` and `DrawableTransitionOptions` once they compile against the library. There is a naming quirk I'm leaving alone: `loadWithoutTransition` still applies a crossfade. Changing that would alter what users see.

The first test is simply that the project compiles against the standard Glide dependency with no generated `GlideApp`. Beyond that, an instrumented check should pin the per-method options. The GIF path should decode as a GIF with centre crop. The `uri` path should skip the disk cache while the others cache everything. The placeholder method should show `ic_loading_white` before the image arrives. The thumbnail method should request 80×80 regardless of the view's size.